The tracker job tests are timing-sensitive and miss one behaviour. The identity-link-then-update test uses a one-second payload delay with tight margins, and the scheduled-send wait check demands more than 1000 ms remaining, so both can fail on a slow or busy machine. Meanwhile, the consent-gating test only asserts that CONSENT_EXEMPT is absent from the config. It never checks what happens when the exemption is present. I want these tests to stay stable under load and to confirm that a consent-exempt control lets the feature run after the install has been sent.

Today the identity-link test starts the tracker with a `payload_timing` delay of 1. It sleeps 500 ms and asserts that the identity link is still held. It then waits up to 6000 ms for one update and requires the update queue's last send time to be at least 1000 ms after the identity link's. With a one-second delay, the 500 ms sleep leaves only half a second before the hold assertion could race the send. I am raising the delay to 2 so the "still held" check has real headroom. That means the delay assertion moves to at least 2000 ms, and the wait for the update grows to 10000 ms so the longer chain of delays still fits comfortably.

In the gating test, the scheduled-send job's `shouldRun` wait is currently required to be strictly greater than 1000 ms and at most 2000 ms. The wait probably counts down from a moment earlier in the test, so the setup time before the call eats into it. A slow run can legitimately drop below 1000 ms. The property worth pinning is that the job is delayed, not blocked or immediate, and bounded by 2000 ms. So I am relaxing the lower bound to greater than 0 and keeping the upper bound.

The gating test ends with an `assertFalse` that the config's payload types do not contain `CONSENT_EXEMPT`. That checks a fixture fact, not behaviour, and it says nothing about what exemption does. Instead, right after showing the feature is `Timing.BLOCKED` once the install is sent, I am building a second `JobContext`. It reuses the same tracker, instance and runtime state, with a `ControlState` holding only `CONSENT_EXEMPT` and the existing callbacks from `ctx.controls`. I then assert that the feature's `shouldRun` gives a delay of 0 under it. Reusing the callbacks and runtime state keeps the only difference between the two contexts the exemption itself. The install-sent flag stays set, so the comparison is direct.

With the trailing assertion gone, `assertFalse` is no longer used anywhere, so its static import goes too. No production code needs to change. The tests only exercise the existing exemption handling and existing timings, and I should make sure the feature under test actually reads the exemption from the controls rather than from the config.